In `loadAchievements`, the result callback names its parameter `achievementBuffer`, but that value is a `LoadAchievementsResult` rather than a buffer. The real `AchievementBuffer` is pulled out of it a line later. The misleading name makes the callback harder to read. The parameter should be named for what it actually holds.

Right now `onResult` receives an `Achievements.LoadAchievementsResult` called `achievementBuffer`. It checks `achievementBuffer.getStatus().getStatusCode()` against `GamesStatusCodes.STATUS_OK`, then calls `achievementBuffer.getAchievements()` to get the actual `AchievementBuffer`, which it stores in `buffer`. So one scope has two names that both suggest a buffer, and only one of them is. A reader can easily think the status check applies to the buffer, or wonder why a buffer is being asked for achievements.

I'll rename the parameter to `result` and update the two places that read it. That matches the type, and `buffer` stays the only name for the real buffer. This is a pure rename inside the anonymous `ResultCallback`, so behaviour does not change and no caller is affected. Nothing new needs testing beyond the code still compiling. The other callbacks in the class probably deserve a look for the same naming problem.